The order screen test classes each repeat the same setup: start the stub API server before the class, stop it after, and drain the main looper after every test. They also pause by waiting on a condition that can never be true, which reads like a mistake. I want that shared setup and the helpers (logging in, reading text, waiting, idling) in one place that each test class picks up, and an explicit way to say "keep idling for a while". The cancel test should also check that a cancelled order leaves the in-service tab, not only that it reaches the cancelled tab.

Today OrderCancelActivityTest, like the comment, route plan, driver info and list tests, declares its own @BeforeClass and @AfterClass that call OrderFixture.startServer and OrderFixture.stopServer. Each also has an @After that calls shadowOf(getMainLooper()).idle(). The classes statically import login and waitFor from OrderFixture, and all but the cancel test also import text. Where a test wants to show that nothing happens, such as a blank cancel comment that must only raise the toast "请填写取消原因" and leave order.status at 1, it calls waitFor(() -> false). That is a wait on a condition that can never hold, used as a pause. It hides the intent, and it depends on how waitFor behaves at its limit, which I still need to look at.

I will put the lifecycle in a base class, StandInSupport, and have each test class extend it. Extending fits better than a JUnit rule here: the server hooks are static class-level ones, and the tests call helpers such as idle(), waitFor and keepIdling without a prefix. Those helpers then come from the parent instead of static imports. The imports for login, text, waitFor and getMainLooper go away. moveTo, openList, order, row and tab stay as OrderFixture static imports. shadowOf stays imported because tests still use it for things like started activities. The base class probably exposes login and text too, since the other classes drop those imports. I need to check that every remaining call site still resolves.

For the negative cases I will use keepIdling(9000). It states plainly that the test lets the looper run for that long and then checks that nothing changed, which is not the same as waiting for something. The comment test's repeated shadowOf(getMainLooper()).idle() calls between toasts become idle(), and so does the one in the driver info test after the dial intent.

In the cancel flow, the current wait only needs order.status == 99 and the cancelled tab (index 2) holding one item. That misses half of the refresh: the in-service tab (index 0) should reload and lose the order. I will add the condition that tab 0's adapter list is empty, with a short comment that both tabs reload. The test then pins down the whole result: the last checked reason id is "2", the order moves to the cancelled list, and it disappears from in-service. A stale first tab would fail the test instead of passing quietly.